Every activity in the app carries its own copy of the same deprecated helper methods: showMessage, getLocationX and getLocationY, getRandom, getCheckedItemPositionsToArray, getDip, and the display width and height getters. InternetActivity and IndrummyActivity hold identical bodies, so any fix or clarification has to be repeated in each. I want each helper written once in a shared place, with the activities keeping their existing public methods and behaving exactly as they do now. That way the logic stays consistent across screens and the activity classes lose boilerplate that has nothing to do with what the screen does.

Right now InternetActivity implements each deprecated helper inline. showMessage builds a short Toast from the application context. getLocationX and getLocationY call getLocationInWindow on a two-element array and return the first or second entry. getRandom creates a new Random on every call and returns nextInt(_max - _min + 1) + _min. getCheckedItemPositionsToArray walks the ListView's SparseBooleanArray and keeps only the keys whose value is true, cast to double. getDip uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. The width and height getters read the resources' DisplayMetrics. IndrummyActivity has the same bodies word for word, comments included, which is the sign that this is shared boilerplate.

I'll move the bodies into one static utility class, SketchwareUtil, and have each activity method delegate to it. I keep the activity methods and their @Deprecated annotations instead of deleting them, because other code in these activities probably still calls them by these names, and a thin delegate avoids touching every call site. A base activity class would also remove the duplication, but it forces an inheritance change on every activity. Static methods that take a Context or a View are the smaller step. showMessage still passes getApplicationContext(), so the toast continues not to hold the activity. getDip and the display getters pass this, and the utility resolves resources from that context.

The helpers' behaviour has to carry over exactly. getRandom must stay inclusive on both ends, and it still throws when _max is below _min, because nextInt rejects a bound that is not positive. Checked positions whose value has gone back to false must still be skipped. The location helpers must stay relative to the window, not the screen. The explanatory comments belong with the moved code in the utility, since the delegates no longer need them. Once the bodies go, the imports for SparseBooleanArray, TypedValue, Toast and Random become unused in both activities, so I'll remove them. The other activities probably have the same copies and should get the same treatment, but that needs checking one by one.

Tests should target the utility directly. getRandom(3, 5) must only ever return 3, 4 or 5, and getRandom(5, 5) must return 5. A list where one position was checked and then unchecked must leave that position out of the result. getDip(context, 8) must equal 8 times the density. The location helpers must match getLocationInWindow.